Tapping the like button on an experience comment several times quickly can send more than one praise request for the same comment, so the count goes up too far. Also, when the request finishes after the row has scrolled away and been reused, the like state can show on the wrong comment. One tap should count once, and the icon should only change on the row that was tapped.

Right now the click handler checks `getIsPraise()==0` but only sets it to 1 inside `onSuccess`. Until the response comes back the flag stays 0, so every extra tap passes the check and sends another `praiseExperienceComment` call. Each success then adds one to `praiseNum`. The callback also reads `list.get(index)` again and writes into `vTvCommentLikeCount` and `vIvCommentLike`. If the holder has been rebound to a different position, or the list has changed, those views may belong to a different comment.

I'll hold on to the `ExperienceCommentBase` item when the click happens and set `isPraise` to 1 at once, so later taps fail the guard. If the call fails, `onFailure` sets it back to 0 so the user can try again. On success I raise the count on that held item. I touch the views only while `list.get(index)` is still that same object, so the row is left alone if the list has changed. I'm not changing the icon right away, only the flag, so the look of the button stays as it is until the server confirms. A test should check that two quick taps send one request, that the count goes up by one, and that a failure lets the user like again.